The gift box video controller no longer compiles against the current download and resource-manager APIs. Its download call and listener use the old method and callback names. The resource-use record and the single-loop playback setting use accessors the libraries no longer provide. Gift videos should again download when missing, then play once, whether they come from the download or from the cache.

Right now GiftBoxVideoController downloads a missing gift video by calling downloader.download with an anonymous DownloadListener subclass that overrides onSuccess and onFailure. It records resource use through AppResManager.getInstanceHolder() and sets single playback with the loopCount property. The download API changed: it is now downloadGift, and DownloadListener is an interface whose callbacks are onDownloadSuccess and onDownloadFailed. So the object expression must implement the interface without a constructor call and override the new names. FrameResourceLoader moves to the same calls, which confirms the shape. AppResManager is now reached through INSTANCE. The container probably exposes setLoopCount rather than a property Kotlin can map to loopCount, so I call it directly.

The behaviour itself stays the same. When the file is missing or readFileSize returns zero or less, a download starts and playback runs in the success callback. Otherwise it releases the current playback, plays the cached file and sets the loop count to 1. Failures stay silent, as before. I need to check any other callers of the old download signature. A test should confirm that a cached file plays once, and that a missing file plays only after the success callback fires.